The toString of VerificationSmartActionPushEvent copies every field into a temporary local before appending it, which adds noise and makes the method harder to read and keep current. Simplify it so each field is appended directly, with the output string left exactly the same.

Right now toString first copies smartActionId, communicationType, communicationId and message into locals named i, type, i2 and str, then builds the string from those locals. The locals do nothing. They are read once, only after all four have been assigned, and they only split each field's name from the place it is appended. Anyone reading or editing the method has to pair i with smartActionId and i2 with communicationId by hand, and that is an easy spot to swap two arguments by mistake.

I'll delete the locals and pass this.smartActionId, this.communicationType, this.communicationId and this.message straight to sb.append. The append overloads chosen stay the same: int for the ids, Object for the CallType2, String for message. So a null message or type still prints as "null". The labels, separators and closing parenthesis do not change. A test should build an event with known values, including a null message, and check the exact toString output so the format stays put.